The attachment code in the add-product and purchase screens speaks of a file's name, date and reference in two vocabularies. Helpers and comparators read the server-side fields, while the form's other callers use name, created date and UUID. The invoice list should use the same vocabulary as the rest of the form, and should still show attachments newest first with their file names.

In the dealer fragment, the invoice attachments are filtered to INVOICE image files. They are sorted by a comparator that swaps its arguments to compare o2.uploadDate against o1.uploadDate, which puts the newest first. Non-image entries get a text grid item labelled with metadata.filename. The other fragments, the comparators and AttachmentHelper are moving to form-level names on AttachmentMetadata: name maps to filename, created maps to uploadDate, and a secondary constructor takes type, name, createDate and uuid. This fragment should follow. I am keeping the inline Comparator instead of switching to SortedByDescendingCreatedComparator, because it does the same thing and the change stays small.

Behaviour should not change. created and name are plain getters over uploadDate and filename, so the order, the null handling from compareValues and the labels all stay the same. A test should pin down that invoices come out newest first, in the same order as before, and that text items show the file name. It should also check the null-date case against what compareValues does now.